Tapping Next on the username screen several times quickly starts a separate username availability check for each tap. That means duplicate requests, and the confirmation step or error can appear more than once. While a check is still running, further taps should be ignored.

Right now onNextClick launches a fresh coroutine in viewModelScope every time it is called. That coroutine reads the current username and calls isUserNameTaken, then either sets errorMessage or moves on to the taken/confirmation handling. No state tracks whether a check is already in flight, so a double tap runs two network checks. Both can then emit the navigation or error outcome.

I'll keep a reference to the launched Job and return early when it is still active. That is lighter than adding a loading flag to the UI state and flipping it on both the success and failure paths, and Job.isActive clears itself once the coroutine completes or is cancelled. A Mutex or debouncing on the flow would be heavier than needed. Once the check finishes, a new tap starts a new check, so retrying after an error still works. A test should call onNextClick twice while a suspended API call is pending and verify isUserNameTaken is invoked once. It should also verify that a later click after completion triggers a second call.